The lunar calendar section has no Robolectric coverage. I want a test that taps a moon-phase day, checks the detail dialog's date, title and description, and checks that paging to other months updates the title. Reading dialog text shouldn't be duplicated across test classes.

Today FestivosTest has its own private static texto(Dialog, int) helper. It casts the view with the given id to a TextView and returns its text as a String. The shared test helper class Paginas already holds the common navigation pieces used by the tests: iniciar, elegirSeccion, paginaVisible, tocar and irA. A new lunar test needs the same text read on its dialog's texto_fecha, texto_titulo and texto_descripcion views. Copying the private method would give two copies to keep in sync.

So I'm moving texto into Paginas as a package-private static method, which needs the Dialog and TextView imports there. Then I'm deleting the private copy from FestivosTest and changing its calls to Paginas.texto. The color helper stays where it is, since only the festivos tests use it. The new test should pin down the January 25, 2024 full-moon dialog and the July and December titles after irA.